In CardViewHolder2, the card title's text size is set by calling setTextSize with a bare 0 as the unit. Anyone reading it has to know that 0 means pixels. The unit should be clear from the call itself, with no change in how titles render.

The title size is computed as a pixel value. It is a base float plus Utils.spToPx of BaseViewHolder4.textSizeMod, using the context of view4 when that view is not null. The result is applied to titleView through setTextSize(0, pixels). Android's unit constants assign 0 to pixels, so the behaviour is already correct. The literal just hides the intent, and it invites someone to later "fix" it to the one-argument overload, which would read the value as sp and scale it a second time.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Since that constant equals 0, rendering is unchanged, so there is no edge case to handle. Other setTextSize calls in the file may carry the same bare literal and still need a look. A test would only need to confirm that the title's textSize equals the computed pixel value.